View lookups in the wall messages adapter, and in similar fragment code, cast the result of findViewById to View. That cast does nothing, since findViewById already returns a View. It adds noise and draws redundant-cast warnings. The wanted outcome is the same lookups without the useless casts, with behaviour unchanged.

In the adapter's view-holder setup, lMessageImage and vCommentsLine are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast cannot change the type and only triggers redundant-cast lint warnings. The neighbouring lookups cast to TextView, ImageView or RelativeLayout. Those casts narrow the type and are still needed where the fields have those types, so I leave them alone. I only drop casts whose target is View itself.

This is a cleanup that runs across files. The same pattern appears in GroupDetailsFragment for lPerfilAbierto, lPerfilCerrado and lPerfilCerradoOk, so I fix those too. Other files probably have the same pattern and still need a look. There are no edge cases, because runtime behaviour is identical: the same object is assigned and no ClassCastException is possible either way. No new test is warranted. The check is that the project compiles with the fields still declared as View and that the lint warnings for these lines go away.